Removing a row from a repeating group should also delete the stored answers for every item in that group. That cleanup still reads group members through an older member type and reading method that the member DAO probably no longer offers in that form. The cleanup should use the DAO's current list reader and record type, so stale answers do not linger after a row is removed.

When a group row is removed, the handler builds a member query for the group id and opens memberDao. It runs the query, loops over the returned members, and for each member takes an item id and deletes that item's answer for the parsed row number through DatabaseHolder.answerDao. The member-reading call and the ItemGroupMember element type probably no longer line up with what memberDao returns. So I want to switch to readList, which probably returns an ArrayList of Counters, and use that type in the list and the loop. The import changes to match. Where the item id comes from is the one real decision. On Counters it seems to sit in a field named `updated`, and that name is unclear. I need to check readList's column mapping to be sure `updated` really holds the item id and not a timestamp. Otherwise the wrong answers get deleted, or none do.

The rest stays as it is. If the query throws, members is null, no answers are deleted, and the row still leaves the layout. A non-integer tag still throws NumberFormatException. A test should remove a row from a group with several items and check that exactly those items' answers for that row number are gone, while other rows keep theirs.